The wallpaper dialog fragment builds its activity-scoped BitmapHolder by hand. It reaches into the activity's ViewModelStore, builds the default key string itself and reads and writes the store's internal map directly. That ties the fragment to internals it has no business touching, and it repeats logic the lifecycle library already provides. The fragment should get the same shared BitmapHolder through the normal provider path. Its binding factory should also match the binding class it actually creates. The dialog must keep showing and sharing the same bitmap state with its activity as before.

Right now the lazy initializer in WallpaperDialogFragment takes the activity as a ViewModelStoreOwner and fetches its ViewModelStore. It rejects classes with no canonical name. It then builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with BitmapHolder's canonical name and looks that key up in the store's map field, ooOo0OoO. If an instance is found, it calls onRequery when the factory supports it. If not, it creates one through the keyed or plain factory path and puts it in the map. Any displaced instance gets a call to o0OOooOo(), whose name is unclear; it is probably the clear hook.

All of that is a copy of what ViewModelProvider.get already does. The copy depends on a field of ViewModelStore that is not part of its public surface. It also pulls in CommonHelper purely to join two strings. The sibling fragments that do the same thing are being moved onto the provider too: PageListFragment now calls get with the class, and FileChooserActivity likewise. This one should follow the same shape.

I'll replace the whole block with new ViewModelProvider(owner, factory).get(BitmapHolder.class), keeping the activity as owner and NewInstanceFactory as the factory. The hand-built key was exactly the default key, so the class-only overload keeps the same key and the same activity scope. Any other screen holding the activity's BitmapHolder keeps seeing the same instance. I won't use the overload that takes an explicit key, as ProgressFragment does, because spelling the default key by hand here would bring back the string-building I'm trying to drop. The canonical-name check, the requery call and the clearing of a replaced instance are now left to the provider rather than done here. The existing checkNotNullExpressionValue and the cast to BitmapHolder stay as they are. The ViewModelStore and CommonHelper imports become unused and go.

In the same file, createBinding declares ViewDataBinding, yet it inflates and casts to TextBindingBase. I'll narrow the return type to TextBindingBase. That is a legal covariant override as long as TextBindingBase extends ViewDataBinding, which the cast suggests, but the base declaration in IntFragmentBase still needs a look. The flags read currently uses TextBindingBase.bindingFlags. It should read TextBindingBase.defaultIncludeId. I need to confirm that this field exists with the expected value, and that nothing else still refers to the old name.

A test should open the dialog from an activity and check that the fragment's BitmapHolder is the same instance that new ViewModelProvider(activity).get(BitmapHolder.class) returns. It should also check that reopening the dialog reuses that instance rather than replacing it. A second check should confirm that createBinding inflates dialog_wallpaper and returns a TextBindingBase without a cast failure.